Resource loading for role data and image packs relies on plain string concatenation, which probably does not build cleanly or run for the MIDlet target the new headless menu tests use. The same paths and error messages must keep working there.

RoleData builds its resource path as "/" + name, and builds its "no /" message and its "roledata: " log line the same way. ImagePack does likewise for "/name/id.png" and "no images in /name". A modern javac probably compiles + on strings to an invokedynamic concat call. That is likely a problem for MIDP/CLDC tooling and for running the real MIDlet under MicroEmulator in the new tests. The safest fix is to write each concatenation as an explicit StringBuffer append chain ending in toString. I prefer that over relying on compiler flags, because the bytecode then no longer depends on how the build is configured. Other string + uses in the project still need a look.

The resulting strings are unchanged. A null name or exception text still appends as "null", and the int id in ImagePack appends the same way too. The test should show that the MIDlet starts headless, loads its data and reaches the main menu. It should also check that menu navigation clamps at rows 0 and 8, and that the exit confirm state can be backed out of.